When a report on the A4 test-result bill with head has results spread over many sub-headings, or has long test descriptions, the rows on a page run down into the footer and get printed over it. Pagination counts a fixed number of rows per page and does not consider how tall those rows are once sub-headings and wrapped text are drawn. Every test should be printed exactly once, fully above its page's footer, with whatever does not fit moved to the next page. This matters because overlapping text makes the patient's report unreadable.

Right now pageBreaks is built once from the row count, at linesPerPage = 12, so page n holds the rows between two fixed breaks. The drawing loop then moves yAxisChar down for each row. A new sub-heading adds vertical space. A long name-plus-description string wraps onto more lines. Nothing compares the running y position with where the footer starts, so a page with many sub-headings pushes its last rows into the footer.

Measuring every row's height up front would mean repeating the whole drawing layout inside the pagination step. Lowering the row count would waste space on ordinary bills. I'd rather decide at draw time, because yAxisChar is already known there. Before a row is drawn, I estimate where it ends. That estimate covers the 35 a new sub-heading adds, the row's own height, and about 10 per 30 characters of arr[line][22] + " - " + arr[line][23]. If the row would pass 665, this page's break moves to that row and the loop stops. A helper then rebuilds the remaining breaks from that row onward in chunks of 12, growing the array as needed, so later pages follow on. The check applies only when line > start. A row that is too tall on its own is still drawn on a fresh page, so pagination cannot loop forever. print is called twice per page, so the second call must land on the same, already-moved break and must not shift it again. The comment near the initial break computation should also say that row counts are only the starting point.

The two dated variants of this class paginate the same way and need the same guard, with their own offsets and 9 rows per page. A test should build a bill of nine results, each in its own department and head. It should render each page twice, the way the print system does. It should then check that each test name shows up on exactly one page, above the footer line, and that the job ends.